The use-eat, electric-device and office request screens each carry their own private copy of the same "parse a whole number or treat it as zero" helper for their count fields. Keep one shared behaviour so the copies can't drift, with the validation messages unchanged.

Right now UseEatActivity has a private parseNumber that wraps Integer.parseInt and returns 0 on NumberFormatException. The validation chain uses it so that a people count like "abc" or "1.5" falls into the same "is zero" toast as a real 0. EleDeviceActivity and OfficeActivity each have an identical parseQuantity. Three copies of one rule invite drift. So I am moving it into the existing Utils class as a static method and calling it from all three screens. That fits better than a shared base-class method, since BaseActivity has nothing to do with parsing.

Behaviour must not change. Empty text is still caught by the earlier TextUtils.isEmpty check. Negative input still parses as itself and fails the <= 0 test, and input that doesn't parse gives 0 as before. A unit test on the helper should pin down a few cases: "3" gives 3, "0" gives 0, "-2" gives -2, and "1.5", "abc" and an overflowing string all give 0. Null also gives 0, because Integer.parseInt throws NumberFormatException for null.